Alpha-tinted theme colours are built by several in-house helpers with different names (ColorHelper.withAlpha, ColorHelper.setAlpha, ColorUtils.withAlpha) in scattered packages. The colour handling should rely on the standard AndroidX helper everywhere, so there is one well-known way to apply alpha and the duplicated helpers can go.

In SortMenu.bindText, a secondary PopupMenuItem gets the theme text colour with alpha 0x99 through app.graphics.ColorHelper.withAlpha. Other screens do the same job through other helpers. ActivityEdit, ActivityMusicSelect and ThemeApplier use ColorHelper.withAlpha, ActivityFaq uses a ColorHelper.setAlpha from another package, and ActivityHiddenFoldersAdd uses an app.graphics.ColorUtils. androidx.core.graphics.ColorUtils.setAlphaComponent already replaces the alpha byte of an ARGB int. It seems to cover every one of these call sites, so I am switching to it rather than picking one of the local helpers as the survivor.

Here I swap the import and the single call and keep the 0x99 value and the rest of bindText as they are. One thing to confirm is that the old withAlpha replaced the alpha and did not multiply it, or secondary items could render differently. Before deleting any old helper I still need to search for remaining callers. A small test could check that setAlphaComponent on the theme colour with 0x99 gives the same int as before, for both opaque and translucent inputs.